When an ad click leads to a Google Play link and the visible ad view fails to load it (for example, because of an unsupported `market://` scheme), the user should be sent to the store. The error path is meant to hand these links to Google Play, but it does not reliably open the store. As a result, clicks on store ads can go nowhere.

Today, when the visible view's client gets `onReceivedError` for a `market://` URL while `expectingMarketLink` is true, it calls its own `onPageFinished(view, failingURL)`. The comment there says this avoids the error toast. However, the logic that actually sends the user on to the final URL of a click probably lives in the hidden `fakeWebView`'s client, in its `onPageFinished`, which logs "Page finished" and then opens the URL. The visible client's `onPageFinished` probably never starts an activity for the market link, so the hand-off to Google Play is lost.

Rather than copying the launch logic into the visible client, I'll keep a reference to the hidden view's client in a private field, assigned where `fakeWebView.setWebViewClient` is called. The error path then calls that client's `onPageFinished` with `fakeWebView` and the failing URL, so the same code handles both paths. I also need to fix the comment. Non-market failures and calls where `expectingMarketLink` is false stay on the existing `else` branch. A test should deliver an `ERROR_UNSUPPORTED_SCHEME` error for a `market://details?id=...` URL to the visible view's client. It should then assert that the next started activity carries exactly that URL as its data.